The launch helper that tests use to start the game in a separate process cannot pass system properties to that process. Today every argument is placed after the main class, so a -D option reaches the launcher as a program argument. The mod's validation fixtures are switched on by system properties, so a test cannot turn one on over a real start. Tests need a way to set those properties on the launched JVM.

Right now the private run in Launch builds the command as the java binary, -Dstdout.encoding=UTF-8, the -cp classpath, net.neoforged.fml.loading.ModLauncher, then --world with the temp directory, and only after that appends every caller argument. Anything after the main class is a program argument. So a -D flag lands in ModLauncher's args and never becomes a system property. The fixture test has to pass properties like stellarascent.respawnPlanetValidation and stellarascent.hugeGameplayValidation, so the start's JVM must see them.

I could add a second list parameter for JVM options. But the public run already takes a single arguments list plus varargs commands, and adding a list would make every signature clumsier. Instead I split the one list by prefix. Arguments starting with "-D" go right after the encoding flag and before -cp. All others keep their old place after --world, in their original order, so existing callers such as "client" behave the same. The catch is that a real program argument starting with -D would now be moved, and I note that in the javadoc. A test should check that an option like stellarascent.respawnPlanetValidation takes effect in the child process, for example by waiting for the fixture's pass message in the output.